Product- and trade-related pushes can't take the user to the right screen, because the push's "code" value is thrown away when the message is parsed. The notification body also shows the alert text rather than the push's description ("desc"). Users should see the description and land on the screen the push refers to.

When PushManager parses a push, it copies "desc", "contenttype" and "link" into the PushItem, but it never reads "code". The routing in PushProtocol is about to send types 101–199 to the bank-product screens and 301–399 to the trade screens. Those handlers probably need an identifier such as the code to know which product or trade to open, so I read it with optString next to the other fields. PushItem needs a code field with a setter if it does not have one yet. optString returns an empty string, not null, when the key is missing, so the handlers should treat blank as "no code".

The notification's RemoteViews sets the content line from getAlert(), while the text we parse from "desc" goes into pushContent. I switch the content line to getPushContent() so the body shows the description. The title stays as it is.

A test should build a push with "desc" and "code". It should check that the parsed item carries the code and that the notification's content line shows the description text.